Several screens subscribe to LiveData by calling a cryptic single-letter method, `e(owner, observer)`, rather than the standard `observe` call. Examples are the prescription form's upload, insurance-partner, signature-URI and patient-insurance results, the family-package promo code flow and the Orange Pay payment flow. Readers cannot tell these lines are lifecycle-bound subscriptions. Each of these call sites should use the normal, recognizable LiveData observation API, with the same owner, observer and behavior as today.

In `PatientPrescriptionActivity`, four LiveData instances get subscribed through `e(this, new ObserverAdapter(...))`. These are the upload-result data, `partnersData` and `insuranceData` (both built with `CommonUtilsKt.liveDataOf`), and `uriData`. The same pattern shows up in `ClickRouter` for the promo code result and in `PaymentAction` for the Orange Pay result. Every call passes a lifecycle owner and an `ObserverAdapter` wrapping a handler. That argument shape is what `LiveData.observe(LifecycleOwner, Observer)` takes, so the single-letter name is probably just an opaque alias for it. I'll rename each call to `observe` and keep the arguments exactly as they are. That way the owner, the adapter and the wrapped handlers (`UploadResultObserver`, `InsurancePartnersResultHandler`, `SignatureUriObserver`, `SignatureResultHandler` and the others) behave the same.

Before relying on that, I still need to check that `e` really is `observe` and not something like `observeForever` or a variant that also does extra work. If it differs, a plain rename would change when observers attach or detach. The alternative of keeping `e` and adding a comment would leave the next reader just as confused, so switching to the standard name is better. Other call sites of `e` probably exist in files I haven't updated yet, and I should search for them so the codebase ends up consistent. A test should confirm two things. First, each handler still receives emitted values while the activity is started. Second, it stops receiving them after the owner is destroyed.